The toolbar state observer on the home screen does not build against the current hub adapter. HomeController's rssAdapter field is now a HubFlowAdapter, but the observer still treats it as the old RssRowAdapter and uses that class's cryptic members. The toolbar state should still reach the adapter and the section header at position 2, and that one row should still refresh in place. The observer needs to compile against the adapter the controller actually holds.

Right now the observer in branch 1 casts the Boolean state and fetches rssAdapter from HomeController, typed as RssRowAdapter. It writes the flag straight into addSourcePlaceholder, checks a() > 2 for the count, and reads getItemAtPosition(2). If the item's source is a SectionHeaderItem, it sets placeholderVisible and calls d(2) to rebind just that row. HomeController now declares rssAdapter as HubFlowAdapter and exposes it with @JvmField, so this Java reads the field directly and the old type no longer fits. I'll switch the import and local type to HubFlowAdapter and use its readable API: setHasPendingHeader for the flag, getItemCount, getItem(2) and notifyItemChanged(2). I still need to confirm that setHasPendingHeader has the same meaning the placeholder flag had.

I'm keeping the control flow as it is. A list of two or fewer items is left alone, a non-header item at position 2 is ignored, and a null adapter is skipped. Only position 2 is rebound, not the whole dataset, so the header updates without reloading the list. The checkNotNull message text can stay as it is. A test should confirm three things. Toggling the state updates the adapter's pending-header flag and the header's placeholderVisible. Exactly item 2 is notified. Nothing else happens when the list is short or position 2 holds a different item type.